A signed-in member who opens the app while an activity is running should see that activity's pop-up on the home screen. Today it never appears, even when the server lists an activity whose window covers the current time. The pop-up is how running promotions reach members, so it needs to show on the first home screen. It should not interfere with the separate activity pop-up in one-to-one chat.

In `FeatureFlags`, `isAdEnabled` is documented as the flag that lets home activity pop-ups show. `isUpdateEnabled` has no comment and no initializer, so it starts false. My reading is that the home page's pop-up check probably consults `isUpdateEnabled`, while `isAdEnabled` is what the one-to-one chat uses. That would explain why the home pop-up never fires, though I still need to confirm both call sites. I could point home at `isAdEnabled` instead, but then one flag would gate two pop-ups. Closing the chat pop-up would clear it and silently suppress the home one, or the reverse. So I keep one flag per surface. I document `isAdEnabled` as the chat's flag and `isUpdateEnabled` as the home page's, and default `isUpdateEnabled` to true. Both comments say the flag is cleared once the pop-up is closed, which means the pop-up shows once and not on every return to home. I also need to check that nothing else resets `isUpdateEnabled` to false before the home screen reads it.

The test in `MainActivityTest` should pin down the real scenario. It adds a stub activity with an id and URL to the server state. Its start time is 60 seconds before now and its end 3600 seconds after, both in seconds, since the stub's `now()` is divided by 1000. It then builds `MainActivity`, waits until `banner_home_activities` exists, and asserts with `OnScreen.shown` that the banner is actually visible, not merely inflated. I'll also widen the class comment to mention the activity pop-up.